The browser tests copy the same fixture into each class. BrowserEditorTest, BrowserViewTest and GtEditorContainerTest each declare a temp data folder and a shell, fill the folder from TestParts before each test, and dispose the shell after it. Each one also builds a 16×16 test image descriptor inline from raw image data. This duplication makes the tests noisy, and any fix to the fixture has to be made in every class. I want the data folder, the shell and the test icon defined once and shared by all browser tests, with each test behaving as it does now.

Right now each of the three test classes has its own @TempDir Path data field and a Shell field. Each has a @BeforeEach that calls TestParts.data(data) and opens a new Shell on Display.getDefault(), and an @AfterEach that disposes the shell. Wherever a screen icon or image descriptor is needed, they call ImageDescriptor.createFromImageData with a 16×16, 24-bit ImageData and a fixed RGB PaletteData. BrowserEditorTest's setUp also resets several ApplicationConfiguration flags and clears some system properties. So the fixture is identical boilerplate in every class, and only that extra reset is specific to the editor tests.

TestParts already holds the item classes, data, sites and helpers like params and find, so it is the natural home for the fixture. I'll make it abstract and move the temp folder, shell, setUp and tearDown into it, and have the test classes extend it. JUnit 5 runs lifecycle methods and injects @TempDir fields from superclasses. A JUnit extension or a helper object would also work, but the tests already lean on TestParts statically and use the shell field directly, so inheriting the fields keeps every call site unchanged. Making the class abstract stops JUnit from trying to instantiate it as a test of its own. The image setup becomes a static icon() there too.

The subtle edge is BrowserEditorTest's extra setup. If I keep the name setUp there, it overrides the superclass method and the shell never gets created. So I'll rename it to something like resetSettings. JUnit runs a superclass @BeforeEach before a subclass one, so the data and shell will exist before the settings reset, which is harmless since the reset doesn't depend on them. The fields and lifecycle methods stay package-private. That is fine while everything is in the browser package, but a subclass in another package probably couldn't see them, so it's worth checking no such user exists. The now-unused imports in each test class go away.

No new test is needed. The existing tests should pass unchanged, which confirms the shell and data folder still reach each test and that the editor tests still start with the cleared settings. The editor test that checks the image gets released is the one most likely to catch a shell-lifecycle mistake.